The add-series search field shows the intro sentence inside the field, where its search icon belongs, so extra words sit next to whatever the user types. The add-movie field does the same. Both fields should show a leading search icon and only the typed title.

The comment on seriesSearchLabel says it belongs to AddMediaScreenLambda kind 1, and I read the two values as the field's slots 6 and 7: the placeholder, then the leading icon. Today the leading-icon value, seriesSearchPlaceholder, is TitleText(R.string.series_add_intro). That renders the intro sentence as text in the icon slot. ComposeUtils.movieSearchPlaceholder makes the same mistake with movie_add_intro. The intro text probably still appears elsewhere on the screen, so nothing is lost by taking it out of the field. seriesSearchLabel keeps TitleText(R.string.movie_search) for slot 6.

I want slot 7 to hold the search icon lambda from bv. Right now bv.Q is SearchFieldPart(1), the placeholder part, and bv.P is SearchFieldPart(0), the icon part. I swap them so Q is the icon and P is the placeholder, fix the SearchFieldPart doc to match, and point both leading-icon values at bv.Q. I still need to check every other user of P and Q, because the swap changes what they render. Tests for both the add-movie screen and the movie list search should type a title and then assert the editable field's text holds no extra words, such as the intro sentence.